The ScreenProvider interface declares parameters with meaningless names like i, g and f, so implementers and IDE hints give no clue what the values mean. The parameters should carry descriptive names, such as screen index and depth, to make the contract readable. Behavior must stay unchanged.

Right now ScreenProvider declares getScreenOffset(int i), drawBackground(GLCanvas g, float f), drawScreen(GLCanvas canvas, int i) and drawItem(GLCanvas canvas, int i). Someone reading these, or seeing parameter hints while writing an implementation, has to guess what i and f stand for. From context, i is a screen index and f in drawBackground is probably a depth value. So I rename them to screen, canvas and depth. In Java, parameter names are not part of the method signature, so existing implementations compile as they are and call sites are unaffected. There is no runtime change and nothing new to test beyond a clean build.

I keep this to a pure rename. I don't change the types or add overloads, because that would alter the contract. The related effect classes get the same treatment for consistency: getScreenAngle(int screen) in PreviewEffect2 and CarouselPreviewEffect, setFrozen(boolean frozen), and resetToDefault(boolean updateRotation, boolean updateSpacing). Implementations of ScreenProvider should probably be checked too, so their parameter names match the interface.